Nothing checks that app-wide foreground and background transitions reach SmartApplication. Under Robolectric the process lifecycle is never attached, so a regression in how the application reacts when the app is resumed or sent to the background would go unnoticed. These transitions should be covered.

Today AppLifecycleTest drives AppActivity through resume and pause and checks readiness, as in the isImobileReady assertion. SmartApplication's reaction to the process going to foreground and background is never observed. The cause is that Robolectric does not run the manifest's InitializationProvider, so ProcessLifecycleOwner is probably never attached to the application. Building the activity alone would then tell SmartApplication nothing. The harness therefore needs a process-start step that resets AppInitializer's static instance and sets up the provider with the app's androidx-startup authority. I can split the existing singleton-reset loop into a reusable helper for that.

The observable signal I'll use is the "SmartApplication" log tag. ShadowLog lets me check for messages ending in " onResume" and " onPause" without touching production code. A test should pin down several things. There is no onResume after only create and start. onResume appears after the activity resumes. There is no onPause yet at that point. onPause appears only after pause and stop plus advancing the clock, because ProcessLifecycleOwner dispatches the background transition with a delay. 700 ms should be enough to cover that. AppStartTest can also assert the process state goes to RESUMED and then back to CREATED.